The test classes are full of comments like "job 1" and "job 3", and one class header starts with "Issue 4." These labels point to some outside list of work items that nobody reading the code can see. They add no meaning and will go stale. The comments should be cleaned up so that each one either says what the test checks or is dropped. Test behaviour must stay exactly the same.

In ConsentConfigTest, several test methods are marked with comments such as "// job 1", "// job 2", "// job 3" and "// job 4". Some bare labels sit before tests like consentShowsWithLinksAndOkKeepsItAway, privacyPolicyShowsTheManifestUrlAndCloses and adTestSwitchTurnsOnDebugSoAssertsThrow. Others carry a real explanation after the prefix. One is "job 1: sideways, up to ad_cmp_continues_times launches, consent off". Another is "job 3: a failed fetch gives the caller's defaults; later launches fetch only with an acked group". The numbers refer to a task breakdown that is not part of the project, so to a reader they are noise. They also suggest a grouping that the test names already express better.

I am deleting the bare labels outright. Where a comment has useful content after the colon, I keep that text and drop only the "job N:" prefix, because it documents things the method name does not fully say, such as the launch limit tied to ad_cmp_continues_times. GameShowTest has the same bare "job N" markers, which go too. The TrackingTest class javadoc loses its "Issue 4." lead-in but keeps the sentence about when the Application starts. Other test files may carry similar tags and still need a look. Only comments change, so test logic, assertions and annotations stay as they are, and the existing tests should pass unchanged. No new test is needed.